The `pxToDip` helper in `DeviceUtil` names its parameter `pxSize`, and its javadoc matches. In fact it takes a dip value and returns pixels. Callers reading the signature get the wrong idea about which unit to pass. Make the names and docs reflect the real behavior without changing what the method returns.

Right now `pxToDip(Context, int pxSize)` reads the display metrics from the context's resources and passes `pxSize` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the argument as dip and returns pixels, truncated by the `(int)` cast. The Korean javadoc already says it converts dip to px. The existing inline comment also notes that, despite the method name, input is dip and output is px. Apart from the method name, only the parameter name, its `@param` tag, the bare `@return` tag and the local variables (`r`, `f`) point the other way or say nothing.

I keep the method name itself, because renaming a public static method would break callers I'd have to track down across the project. Instead I rename the parameter to `dipSize`, update the `@param` tag, and give the locals clearer names (`resources`, `px`). Behavior stays identical, including the truncation. A test could pin that down: 3 dip at density 1.5 still gives 4.